The endpoint interface uses the HTTP annotations and the Call type from an unclear `unnamed` package, not from Retrofit. Retrofit cannot turn its methods into requests, so nothing in the app reaches the server. The interface needs to work with a real Retrofit instance.

Right now the interface imports GET, POST, Field, FieldMap, FormUrlEncoded, Path, Query, QueryMap, Streaming, Url and Call from `unnamed`. Retrofit only acts on its own types. Annotations from another package mean nothing to it, and a return type that is not retrofit2.Call probably makes create() or the first call fail. The fix is to point those imports at retrofit2.http and retrofit2.Call. I could write a local adapter or my own annotations of the same names instead, but Retrofit already builds requests from exactly these types, so repointing the imports is simpler. The method signatures stay as they are. The bean imports such as ExpressOrderBean still come from `unnamed`, and I will check those separately.

The Rx helper builds the service with a Gson converter. It probably needs the Retrofit and converter dependencies present in the build. A test should invoke every declared method with dummy arguments and check the resulting request. It should pin down that the HTTP verb matches the annotation, that the path has {path} filled in, and that the counts of query parameters and form fields match the annotated parameters. Empty paths from @Url are an edge case for that test.